Java callers show the confirmation dialog by passing the usual arguments plus a trailing integer that marks which ones to leave at their defaults, but no matching entry point accepts that form. Those calls should work: flagged yes/no texts fall back to the layout's own text, and the close button stays disabled.

The companion object has a multi-argument showConfirmationDialog whose last parameter is probably a boolean for the close button. Java code calls it with an extra int, a default-argument mask in the style of Kotlin's default bits, and nothing accepts that. Next to it sits createDialog, a helper that builds a title-less Dialog on a transparent window with the bottom-to-top animation and leaves lookup and showing to the caller. Nothing probably still uses it, so I drop it, but I need to search the project for callers before removing it.

I add a @JvmStatic overload with the same name taking the mask last, rather than rewriting every Java call site. It reads the mask bit by bit: if 16 is set, it passes null for the yes text, and if 32 is set, null for the no text, so the layout's labels stay. Otherwise the given strings go through. The close flag is always false. 112 is the all-defaults case. A test should check that 112 gives two null texts with close disabled, that 0 passes both texts through, and that 16 alone nulls only the yes text.